In the dressing screen, the code that drives the tab layout calls the tab library through names that mean nothing and do not match its public API: `oCVJUf`, `KyvP`, `KyvP_2`, `rHCauLVk` and the like. That makes the fragment hard to read and maintain, and it ties it to names that may not resolve against the real library. I want it to use the library's standard tab-lookup and tab-listener API, and the tab switching between the man and women lists should behave exactly as it does now.

Right now the fragment does two things with its `TabLayout`. While restoring a selection, it looks up a tab by index with `oCVJUf(0)` or `oCVJUf(1)` and calls `select()` on it. In `setupTabs` it registers a listener through `KyvP(new TabLayout.KyvP_2() {...})`, which has three callbacks named `rHCauLVk`, `AnFDQSk` and `ewBy6n`. Judging by their signatures and bodies, these are the tab lookup, the add-listener call, and the selected, unselected and reselected callbacks. The first callback toggles `filterList` and `effectList` visibility by `tab.getPosition()`, and the other two are empty.

The fix is to rename them to the library's real API: `getTabAt`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay as they are, including the `@SensorsDataInstrumented` annotation on the selected callback. I am keeping the callback order as it is. The `@Override` annotations will let the compiler confirm that each renamed method really overrides the interface. The same cleanup applies to `FaceBeautyFragment`'s listener and to the other files that use these names, such as the RxJava types in the repository and view models, Glide's `DiskCacheStrategy`, and the ViewPager listener. They all have to change together so the project builds against one consistent API.

One thing to check is that `getTabAt` returns null for an index that is out of range. The code calls `.select()` on the result without a check, just as it does today, so the layout probably still needs to confirm that both tabs exist. A test should pin down two things. First, restoring a thumb path found in the man list selects tab 0 and shows `filterList`. Second, a path found in the women list selects tab 1 and scrolls `effectList`.